The premium and sales screen tests drive taps by calling performClick and then idling the main looper by hand. The sales bundle test also pushes the system clock forward an hour, because the purchase button ignores a tap that comes too soon after any earlier tap, even one from another test. That makes the tests depend on test order and clock tricks, and it hides what a real user's tap would do. I want these tests, and the other screen tests, to tap views the way a user does and to pass in any order, with no clock workarounds.

Right now each test in PremiumOldTest opens a screen, calls performClick on a view or on a dialog's positive button, and then calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs before the assertions. In buyingTheSalesBundleFailsAndLeavesItLocked there is also a ShadowSystemClock.advanceBy(Duration.ofHours(1)), with a comment saying the purchase button drops a tap that comes too soon after another one in any screen. ActivityHomeTest has the same kind of workaround: it idles for a couple of seconds before tapping the privacy link, because ClickUtils keeps the last tap's time between tests. These are the same problem solved ad hoc in each place. The click debounce state is global, so whether a tap lands depends on what ran before it.

The project already has a testing.Tap helper, and SettingScreensTest imports it. I'd rather send every tap through it than keep adding clock jumps. My reading is that Tap.on performs the click in a way the debounce accepts and then idles the main looper, but I need to check its body before I remove the manual idle() calls. If it doesn't idle, the toast and dialog assertions would run before the click handlers finish. Another option is to reset ClickUtils' stored time in a rule. That would still leave each test doing its own click-then-idle, though, and a second tap within one test, like the album entry followed by the dialog button, could still be dropped. A single helper puts the timing in one place.

In PremiumOldTest this means the hd_entry tap and the dialog's positive button, the rrl_yearly, tv_restore and ptv_purchase taps, and removing the clock jump along with the now-unused SystemClock, ShadowSystemClock and Duration imports. The Looper import stays, because the idle() right after building each activity is still needed for setup. I'll convert the other screen tests the same way. In ActionPremium2Test the Looper import goes away once its only idle() is gone. In ActivityHomeTest the two idleFor waits that only existed to get around the debounce go away, but the idleFor after tv_agree stays, since it waits for the protocol panel to hide. In BeautyAlbumActivityTest I'll tap the bucket title and the folder row instead of calling onBucketChosen directly, and tap grid rows after scrolling them into view. This is closer to what a user does.

There are edge cases. A dialog button tap has to happen after the dialog is showing, and getLatestDialog must still return it. Two taps in a row inside one test, like the album entry and then the dialog confirm, are exactly the case a debounce would drop, so Tap has to handle back-to-back taps. Views inside a RecyclerView need to be laid out before they can be tapped, which is why the photo grid scrolls and idles first.

The assertions themselves stay as they are: the next started activity is PremiumActivity, the purchase-failure toasts show, the restore-failed dialog message appears, and VIP or the sales bundle stays unpurchased. What the change needs to guarantee is that these hold in any test order with no manual clock adjustment, so it would be worth running the class in isolation and as part of the full suite.